Any page loaded in the widget's web view that asks for geolocation gets the user's location immediately, with no prompt. Users should be asked, per origin, whether that site may use their location. Declining or dismissing the prompt should deny access, so the location is never shared without explicit consent.

Today `onGeolocationPermissionsShowPrompt` in `HTML5WebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally. Every origin that requests location is allowed, but since the retain flag is false the grant is not remembered. I want the user to decide, so I'll show a simple `AlertDialog` naming the origin. OK invokes the callback with allow=true, and Cancel invokes it with allow=false. I keep retain false in both cases. That means the site asks again next time, which is the conservative behaviour, and I don't need my own permission storage.

The callback has to fire exactly once whatever the user does. Besides the two buttons, back-press or an outside touch cancels the dialog, so I also set an `OnCancelListener` that denies. The dialog needs a context, and `webView.mContext` looks like the field to use, but I still need to check that it holds an Activity, since a non-activity context would make `show()` fail. `origin` and `callback` become final so the listeners can capture them. A test should check all three paths: OK allows, Cancel denies, and dismissal denies.